The payment-barcode transaction request mapper no longer compiles against the reworked barcode payment models and session/account info types. It needs to build the transaction and destination-holder requests from the renamed fields, so payments keep sending the right amount, query id and account holder.

Right now the mapper builds `PaymentBarcodeTransactionInfoRequest` from the payment detail's `amount` and `modality`. It reads the holder name through `sessionProvider.getSessionId()` and pulls bank data from `preBookInfo.bankAccountParams`. The payment-detail model has been reshaped: the validation mapper now reads `value`, `barcodeQueryId`, `paymentDate` and the editability flags, and no longer reads `amount`. The other side of the request has changed too. `DestinationHolderRequest` probably takes `paymentBarcodeBankAccount` and `name` in place of `bankAccount` and `holderName`. The session provider probably exposes `sessionId` as a property now, and the account info exposes `bankAccount`.

I'll move to the new names in place and keep the positional order of the transaction-info constructor: value, empty string, then the query id. I need to confirm that the third positional parameter really expects the barcode query id, and that it isn't just a type match. I'm keeping `sessionId` as the holder name as it is today, although that pairing looks odd and is worth checking. A mapper test should assert that the value, query id, payment date, bank fields, document number and holder name all land in the right request fields.